When an end loader is toggled on or off through the simple pagination notifier, the loader position is read from the pagination's position provider. That position can be out of step with the list the adapter is being told about. Callers need a way to say how many items the list has, so that the loader change is reported at the position matching that list.

Right now setHasLoaderWithLoad takes only a flag. It asks pagination.positionProvider.getLoaderPosition() where the loader sits, then calls notifyLoaderAddedWithLoad or notifyLoaderRemovedWithoutLoad with that position. The provider answers from its own view of the data. Around an update, the caller may be describing a list of a different size, and the insert or remove notification then lands at the wrong index. The caller knows the item count it is publishing, and the end loader sits right after the last item, so its index is simply itemCount. I'll take itemCount as a parameter and pass it straight to both notify calls. I won't try to keep the provider in sync, because that would still leave the timing gap.

The signature changes, so every caller of setHasLoaderWithLoad needs updating to pass its current count. setHasStartLoaderWithLoad stays as it is, since the start loader doesn't depend on the count. A test should check that toggling the loader on and off with a given itemCount notifies an insert or remove at exactly that index, including when itemCount is 0.